Several buttons on the main screen are icon-only, and screen-reader users can't tell them apart unless each one announces its own distinct description. We need a regression check that fails whenever two main-screen buttons end up sharing the same spoken label, so accessibility doesn't silently degrade.

The main screen carries nine icon controls: photo tips, guides, store, fold warning, diffuser, peaking warning, the level icon, light source and settings. ScreensTest already launches the activity as a returning user and checks where individual buttons navigate, but nothing covers what TalkBack says for each one. If two of them reuse a content description, or both have none, a blind user hears the same word for two actions. I'll add a test that launches through MainScreenReadingsTest.returningUser(), reads getContentDescription() from every one of those views, and collects the values in a HashSet.

The assertion is that the set is as large as the button array. That catches duplicates directly. It also catches missing labels when two or more are null, since the nulls collapse into one entry. A single missing label would still pass, so this test pins uniqueness, not presence. I'm probably relying on the returning-user state to make the warning buttons inflate, and findViewById has to find all nine ids, or the test fails with a null pointer. No production code changes here, just imports of HashSet and Set in the test.